In a one-to-one call, the caller should only be told the call is connected once the callee's own media user is known to be in the room. Being in the room and having accepted is not enough. Today that moment is not tied to the callee's identity. Accepting an invite, or any stray uid appearing in the RTC room, should not count as the callee arriving. The callee's signalling join event carries its RTC uid, and that uid should decide. This matters because a caller told "connected" too early, or for the wrong participant, shows a live call with nobody on the other end.

The engine test sets up a call from alice to bob and records delegate events in `heard`. An RTC room can hold users the caller knows nothing about. A callee's accept is a signalling step, not proof that its media is in the room. The signalling layer lets the callee state its RTC uid through the `selfUid` of the `V2NIMSignallingConfig` passed with its join. That is the one reliable link between "bob" and a particular uid in the room. The engine probably fires the connected callback either on accept or on the first remote uid it sees, so it needs a look. Either way, an unrelated participant could trigger it.

I want the connected decision to need both facts: the callee's join event naming a uid, and that uid being present in the RTC room. The tricky ordering is that the remote uid can join the RTC room before the signalling join arrives. So when the join event comes in, the engine has to check uids that are already present, not only later arrivals. A uid that never matches a join event, like 77 here, has to stay ignored for good, and must not block or fake the connection. An accept with no join yet must leave the caller waiting.

The test should pin all of that down. Two unknown uids, 77 and 88, join first. Bob then accepts, and `heard` must still be empty. Bob then joins with `selfUid` 88, and `heard` must be exactly `connected 3`, a single connection event. To drive it, the test needs the accept-invite and join param builders and the signalling config imports. I use the channel id and request id from bob's last received invite event.